Log statements in the application class, and across the app, call Timber directly instead of going through the project's shared logging entry point. Logging should pass through one common path so that its routing and levels can be managed in one place, while the messages and their levels stay the same.

In the application class, `startNuguService` logs "startNuguService" at debug level and `onCreate` logs "NuguApplication onCreate" at info level, both through Timber directly. Related classes follow the same pattern: `NuguService`, the lifecycle observer, `BtGattService` and several small logger objects. I want all of them to use the `jj.a_2` wrapper, whose name is unclear. Debug calls map to `d.a`, info calls to `d.i`, warnings to `d.q`, tagged calls to `e(tag)`, and throwable logging to `b`. In this file only the debug and info calls change. Message text and levels stay exactly as they are.

`Timber.plant(CrashlyticsLogTree(...))` and the `LoggerProxy.delegate` assignment in `onCreate` stay as they are. That means the Timber import is still used. It also means the wrapper probably has to forward to the planted Timber trees, or Crashlytics stops receiving these logs. I still need to check that. A test should confirm that each message reaches the planted tree with the same level and text as before.